The trophy manager calls its null checks, background saves and the profile-reload event through helpers with short, unclear names (g_2.e, p.H with v0.d/j0.b/d0.DEFAULT, l.a.a.c.b().g). Nobody can tell from reading it which dispatcher a save runs on or what event mechanism is used, which makes the trophy flow hard to review and risky to change. The class should call the standard Kotlin runtime checks, the kotlinx coroutine launch API and the event bus by their real names, and behave exactly as it does today. The other managers that use the same helpers need the same treatment.

In collectTrophy, the code first null-checks the trophy type. It then scans the trophies list and takes the first entry whose stored string type equals the enum name. If one is found, it sets the collected date and flag and fires a save coroutine. On a win, it also creates a WinTrophy, fires an insert coroutine and fills the intent extras. Finally it posts RELOAD_PROFILE for every newly collected trophy. setTrophies null-checks its argument and refills the shared list in place. All of this logic is fine. The trouble is that every call into a library goes through a helper whose name reveals nothing. g_2.e is a parameter null check and g_2.a a null-tolerant equality. p.H launches a coroutine on v0.d with j0.b and d0.DEFAULT. l.a.a.c.b().g posts the event.

My reading is that v0.d is the global scope, j0.b the IO dispatcher, and l.a.a.c.b().g the default EventBus's post. The neighbouring code supports this: in the load-data action, Dispatchers.b plays the same role for the database inserts. So I intend to write Intrinsics.checkNotNullParameter, Intrinsics.areEqual, BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...) and EventBus.getDefault().post(...). I am choosing the explicit launch call over a tidier wrapper or a scoped API on purpose. The aim here is readability with no behaviour change, not a rework of the fire-and-forget design. Swapping in a structured scope would change lifetimes and failure reporting, and that deserves its own decision.

The risk lies in choosing the wrong equivalent. The dispatcher must be IO and not Default, because these are database writes. The start mode has to stay DEFAULT. The trophy match must stay null-tolerant: areEqual does not throw when getStringType() returns null, but a plain equals call on it would. The null checks must keep their exact parameter names, "type", "item" and "trophies", because they end up in the exception messages. The collected flag and date are still set before the save is launched, so a failed save still leaves the trophy marked as collected in memory. I will not touch that here.

The old imports d.a.*, f.c.d.v.p and i.p.b.g_2 can only go once this file has no call sites left. The same helpers appear in QuestionManager, AccountManager and the load-data action, and probably elsewhere. AccountManager also uses p.Z and p.h inside its coroutine bodies; those are most likely throwOnFailure and a context cancel, and each still needs a look before I replace it. I'll search the project for any remaining references to the short package names so that nothing ends up half migrated.

Tests should pin down the observable behaviour. Passing a null type throws with "type" in the message. A matching trophy becomes collected with the given date, and a non-matching type changes nothing. RELOAD_PROFILE is posted once per collection, whether or not it is a win. A win inserts a WinTrophy and sets the winning and collected extras. setTrophies keeps the same list instance while replacing its contents.